In the avatar review screen, pressing next or previous over and over keeps moving the position index further beyond the list. The user then has to press the opposite button many times before an avatar shows again. The index should stop at one step past either end, so a single press in the other direction returns to the nearest avatar.

In the next handler, currentIndex is incremented and then isIndexValid() is checked. In the previous handler it is decremented and checked the same way. Both handlers return early on an empty or null avatarList. Nothing limits the index, so every extra press past an end moves it further out. It also has to come back the same number of steps before anything loads, and in practice the screen feels stuck. The existing comment says this outright: the index moves even when out of range. I could refuse to move the index once it is invalid. But letting it sit exactly one step past each end, at avatarList.size() on the high side and -1 on the low side, keeps the existing "off the end, nothing loaded" state that isIndexValid() already handles. It also means one reverse press lands on the last or first avatar. So I clamp with Math.min and Math.max, and I update the comment to match.

A test should press next well past the end and check that one previous press lands on the last item. It should do the mirror case at the start. It should also check that a one-element list goes from -1 to 0 to 1 and back.